Searching EMIs can show stale results. Every search keeps the older searches live, so a slow earlier query that finishes late can overwrite the results of the latest query. Only the most recent search should be able to update the search results the UI observes.

Right now fetchEmiSearchListData builds an EmiRepository, gets a LiveData from getEmiListSearchData(query), and adds it as a source of the _emiSearchListData MediatorLiveData. Nothing is ever removed, so every past query's LiveData stays attached. Any of them emitting later, for example a slower network response or a repeat emission, writes into emiSearchListData and can replace the current results. The KDoc even admits that earlier searches can still update the data. Over many searches the mediator also collects more and more sources.

I'll keep a nullable reference to the current search LiveData in the view model. Before adding the new one I remove the previous one with removeSource, then store the new one. This keeps the public emiSearchListData and its observers unchanged. I'm not switching to switchMap on a query LiveData because that would change how callers start a search. The first call has no previous source, so the null-safe removal covers it. I'll update the KDoc to match. A test should start two searches, emit on the first one's LiveData after the second call, and check that emiSearchListData only reflects the second search.